Opening the online facility screen without being logged in crashes the app, because the phone number lookup assumes a login exists. The screen should open without crashing when nobody is logged in and simply not fetch the property contact number.

Right now initPhoneNum in OnlineFacilityFragment builds the request map by reading NewMainActivity.loginBean.getParams().get(0) and casting it to LoginBean.ParamsBean to get the xqid. It then shows a loading dialog and posts to the property contact endpoint. If loginBean is null, for example when the user has not logged in, that dereference throws before anything else happens. The fix is an early return when loginBean is null. In that case there is no request, no loading dialog, and mPhoneNum stays null. I'm putting the check before the loading dialog on purpose, so a dialog never opens that nothing would close.

I'm not adding a guard for an empty params list. The existing comment already says loginBean must hold at least one entry, and I'll reword that comment so it only covers the entry count. Code that reads mPhoneNum, probably a call or dial action, still needs a look to confirm it handles null. A test should pin down that with loginBean null the fragment initialises without throwing, no loading dialog appears, and mPhoneNum is null.